The signup, login and onboarding fragments set their open and close transitions with bare numbers (4097 and 8194). The only hint at their meaning is a nearby comment, so anyone reading or changing the transition behaviour has to look the values up. I want these calls to state their intent through the framework's named transition values, with the animations unchanged.

In EmailSignupFragment there are two places that show a fragment in R.id.teste and later remove it. Each one opens with setTransition(4097) and closes with setTransition(8194), and only a "fragment open/close transition" comment says what those numbers are. EmailLoginFragment and NewOnboardFragment follow the same pattern. Every one of them already holds a FragmentTransaction, so I can use FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE directly. Those constants are the bit combinations the magic numbers stand for, so the animations stay identical while the call reads for itself.

I am keeping the change to a substitution. I am not moving the open/close logic into a shared helper on BaseAsapFragment, even though the repetition across the three fragments invites it. I should still check which FragmentTransaction each file imports, framework or support library. Both define these constants, so any import resolves. There is no behaviour to test beyond the transitions looking as they do now. A quick manual check of opening and closing the dialog fragment in each screen should be enough.